When the first page of the PDF is built, the two asset images ("first_page_large.png" and "first_page.png") are opened as streams and never closed. That leaks file handles on every document generated. Each stream should be released once its bitmap is decoded.

In FirstPage, the code opens each asset with context.resources.assets.open and passes the stream straight to BitmapFactory.decodeStream. It never closes the stream afterward. Repeated PDF generation probably piles up open asset handles until garbage collection, and StrictMode would flag it. The stream is only needed for decoding. The resulting Bitmap is independent of it, so it can be closed right after decodeStream returns, before LosslessFactory.createFromImage runs.

I'll wrap each decode in Kotlin's use, returning the bitmap from the lambda. This closes the stream even if decoding throws, which a trailing close() call would miss, and it keeps the local variable names unchanged. I'll leave a null bitmap from a failed decode as it is, since that is outside this fix. A test could check that the PDF still renders both images. Where feasible, it could also check that repeated generation does not trigger StrictMode leak warnings.